The tasks screens are moving from the old account model to `Workspace`, but the helper that turns a list of accounts into a stream of single accounts still takes the old type. It needs to take and emit `Workspace` so it chains with the other stream steps again. Its doc comment says a null list is not allowed, and that should hold.

`AccountListToFlowable` is currently a `Function<List<Account>?, Flowable<Account>>`. Its `apply` accepts a nullable list and hands it straight to `Flowable.fromIterable`, which fails on null anyway. Nearby code is switching to `io.pridevia.pridevia.model.Workspace`: `FilesFragment`'s listener, and `AccountFilesMapper`, which now maps a `Workspace` to `Flowable<FileItem>`. This helper is probably chained with that mapper, so its output has to be `Flowable<Workspace>`. I keep the object name `AccountListToFlowable` so callers don't need to be renamed.

I'll also make the `apply` parameter non-null (`List<Workspace>`), which matches the doc comment. A null should then fail at the parameter check rather than inside RxJava. The type argument on the interface stays nullable, probably to match what the upstream source declares; I still need to check that the compiler accepts the narrower override.

Any caller that passes a list of the old type needs updating. A test should check three things: workspaces come out in list order, an empty list just completes, and a null list is rejected.